In the home-page circle list, two things misbehave. When a vote request fails at the transport level, nothing is shown and the user has no idea the vote didn't go through; the error message should appear as a toast. Also, on collapsed dynamic posts that end with the "...全部" expand suffix, the tappable expand region spills over characters before the suffix, and @-mention highlighting can run into the suffix. Only the five-character suffix should be tappable and grey, and mentions should not reach into it.

In voteItem, the callback's onFailure is empty, so a network failure leaves the VoteView as it was with no feedback. The unsuccessful-reply branch already shows the server message through IToast, so I show msg the same way in onFailure. That keeps the two failure paths consistent, and I update the method's doc comment, which currently says transport failures are ignored.

For the truncated text, the expand ClickableSpan starts at ellipsis.length() - 7, but the grey ForegroundColorSpan, and the comment beside it, cover ellipsis.length() - 5 to the end, the five characters "...全部". The two extra characters belong to the post body, so tapping them expands the post instead of doing what the body would. I align the clickable span to the same -5 start. I prefer that to widening the grey span, because the suffix really is five characters.

The mention loop runs m.find() over the builder and adds a ClickableSpan for each nickname match. A match near the truncation point can overlap the suffix and clash with the expand span. I stop the loop when endRemind > ellipsis.length() - 5. Breaking rather than continuing is fine because later matches only move further right. A mention that ends exactly at the suffix boundary is still linked.

A test should check three things. A failed vote toasts the message. A tap two characters before "...全部" does not trigger expand. A mention cut off by truncation gets no span reaching into the suffix.